The field-editor composable lambda is written against short, unclear type and method names instead of the Compose runtime and Kotlin standard library types it actually uses. Its composer, state holders, callbacks, blank-string check and return value all go through these aliases. That makes the code hard to read and review, and hard to match against the framework's behaviour. It should use the real library types and methods, consistent with the neighbouring screen lambdas being converted at the same time. How the edit button behaves (its enabled rule and when its click handler is rebuilt) must not change.

FieldEditorLambda is a two-argument lambda that takes a composer and a changed-flags int. It checks whether it should run, remembers a click handler, computes whether the edit button is enabled, and passes both to hl4.j with AccountMenuScreens.editFieldButtonContent. It implements sa2 and holds uj3 state fields. It calls mb2 methods named S, g, P, l0 and V, compares against fw0.a, tests blankness with i45.p0, casts the handler to ca2 and returns fn5.a. None of these names says what it is. From how they are used they are clearly Function2, MutableState, Composer, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, the empty sentinel, StringsKt.isBlank, Function0 and Unit.INSTANCE. The related lambda classes are moving to those same real types, so this one should match.

The mapping is mechanical, with one point to get right. The old composer.S takes the flag bits first and the "parameters changed" boolean second. Composer.shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the call. The remember block keeps its shape. The handler is rebuilt only when composer.changed(content) is true or the remembered value is the empty sentinel, so new valueState or errorState objects still do not rebuild it. The enabled expression stays logically identical. The button is off when enabled is false and the value is blank, or when readOnly is true and the error-state string has length zero or less. I am leaving hl4.j, l61 and the 805306368/506 arguments untouched, because only the types around them are being resolved here.

I considered keeping the aliases and adding comments that explain them. That would leave two sets of names side by side, and the sibling classes are already importing the Compose and Kotlin types directly, so direct imports keep everything consistent. The constructor signature changes to Function2 and MutableState, so whatever builds this lambda probably needs to pass those types, and that still needs a look.

A test should pin down the behaviour that has to survive. In a composition, the button should be disabled for a blank value with enabled false, and for an empty second string with readOnly true. It should be enabled otherwise. The remembered click handler should keep the same identity across recompositions in which only the state objects change, and should be rebuilt when content changes.